The CourseCategoryPopup constructor takes a parameter called selectedGradeId, but the value is really a position in the grade list, not an ID. A comment inside the constructor exists only to say so. The subject lookup also casts the grade list element to Grade even though it doesn't need to. The parameter name and its Javadoc should say "index", and the lookup should read cleanly without the cast, with no change in behaviour.

Right now the constructor takes selectedGradeId and stores it in the field selectedGradeIndex. It needs a comment saying the value is an index and not an ID. The Javadoc for the parameter already calls it "选中的年级索引", a grade index, so the name is the only thing that doesn't match. If I rename the parameter to selectedGradeIndex, the comment is no longer needed. The assignment then reads this.selectedGradeIndex = selectedGradeIndex, and that is fine because of the this qualifier. The callers pass the value by position, so the rename doesn't affect them. It is still worth checking that they really pass a list position. The clamp to getGrades().size() - 1 only guards the upper bound.

In the lookup, getGrades().get(gradeIndex) is cast to Grade before reading subjlv2s. That cast is only unnecessary if getGrades() is declared as a generic List of Grade. I'll confirm that in GradeManager before I drop the cast and the Grade import, because otherwise the file won't compile. The same kind of cleanup is happening in TitleConfirmDialog, where calculateWidth becomes marginDp. No test should see any difference here. The popup should still list the same subject names for a given index, including when the index is clamped.